The channel settings screen identifies its channel by a value that is not the channel's identity. Subscriber-count updates, the admin lookup, and the room-change listener all key on that value. As a result, a subscriber change on any other channel can overwrite the counters on this screen, and the admin list may be fetched for the wrong key. The screen should react only to changes to the channel it shows, and look up that channel's admins. It should also build against the current names of the link, locale and dialog-builder helpers it uses.

Today `ChannelSettingsFragment` identifies its room through `chatRoom.hasListeners()`. `onChanged` receives every changed ChannelChatRoom row, not just this channel's. On a `TOTAL_SUBSCRIBERS` change it compares `chatRoom.hasListeners()` with the updated room's `hasListeners()` and refreshes the counters when they are equal. The same value is passed to `ChannelSettingsFragment$MyChannelChatRoomListener` when the listener is registered, and to `ElvavoCCC.getChannelAdmins` in the background count update. The sibling runnables do the same: the status runnable passes it to `getChannelString`, and the role runnable passes it to `getChannelMemberRole`.

The cause is that the key is a listener flag, not an identifier. It is compared with `equals`, so it is an object, probably a Boolean. If so, it takes at most a couple of values, and many unrelated channels share it. Any other channel's subscriber change with a matching flag would push that channel's total into `membersCountText`. Passing the flag where a channel id belongs also means the admin, status and role queries are not asking about this channel. The method comment and the listener comment describe the flag matching, so they are wrong too.

The fix is to key everything on `getChannelId()`. I considered keeping the `onChanged` filter and tightening it some other way, such as reference equality on the managed object. That would not help the other call sites, which need an identifier to query with, not an identity check. Using the channel id everywhere makes the in-fragment filter, the manager listener, and the CCC lookups agree on one key. I update both comments to say "channel id" so they match the code. The status and role runnables need the same substitution, since they read `fragment.chatRoom` or the loaded room directly.

Edge cases: `onChanged` still guards `chatRoom != null` before comparing, and the listener is still created only once because of the `chatRoomListener == null` check. So a repeated `showChannel` does not add a second registration. I am assuming `getChannelId()` is non-null on a loaded room, because `equals` is called on it. That assumption is worth a look. The cast to `DBChannelChatRoom` in `onChanged` is unchanged and relies on the listener being registered only for `ElvavoTable.ChannelChatRoom`.

Several helper names this fragment calls need to line up with what those classes currently expose. The link prefix comes from `ChannelChatRoomUtil.getChannelUri()`, the locale from `LanguageUtil.getCurrentLocale()`, and dialog builders from `ElvavoDialogFactory.newBuilder(...)` at the menu, report, image-source and upload-error sites. The listener interface is nested in `ManagedObjectContext`, so both the import and the `implements` clause should use the dotted name `ManagedObjectContext.ManagedObjectListener`. The `ChannelSettingsFragment$...` helpers are standalone classes with that literal name, so they stay as they are. Related callers such as `MemberListFragment`, `SelectMemberFragment` and `AdminsSettingModel` move to renamed factory methods too, and I should confirm that nothing else still calls the old names.

A test should feed `onChanged` a `TOTAL_SUBSCRIBERS` change for a different channel id and check that the counters stay the same. It should then feed one for the same channel id and check that `updateMemberCounts` runs. It should also check that the registered room listener receives the loaded room's channel id. Finally, it should check that the admin, status and role lookups are called with that id and not with the listener flag.